The task-list click handler on the integral screen names its callback parameters differently from the adapter's listener interface. What it calls the title is the interface's address, the link is the name, the "open" flag is finished, and the count it calls WatchTime is the interface's last parameter, maxPoint. Even that name does not fit: the value is used as a watch-time or group requirement, not a maximum. Anyone reading the handler can easily pass the wrong value onward. The names should line up with what each value is, and every task must behave exactly as it does now.

The fragment's anonymous IntegralAdapterListener implements onCLick with eight parameters: mId, mTitle, mClick_open, mClick_link, doLookTime, doLookTimeMax, multiples and WatchTime. The interface declares the same slots as stype, address, finished, name, watch, watchMax, currentPoint and maxPoint. Java binds arguments by position, so the handler works. But mTitle, mClick_open, mClick_link, multiples and WatchTime each describe something other than what arrives. The switch on mId sends bWatchA, bWatchB and bWatchD to AdvertisingWebActivity.launcher with mClick_link then mTitle. In interface terms that is name then address, which is not what a reader expects from "link" and "title". bGroupA uses mTitle, really the address, as the group id. nStock stringifies multiples, really currentPoint, for IntegralConvertActivity.

The cause is naming drift between the interface and its one implementation here. The last parameter is the worst case. The interface calls it maxPoint, the fragment calls it WatchTime, and the handler gives it to AdvertisingWebActivity and to getGroupData as a threshold. It is probably a required value that varies by task. Neither existing name says that.

I want to rename without moving anything. The fragment's parameters take the interface's names exactly. The interface's maxPoint becomes requiredValue, and the fragment uses the same name. I am not reordering parameters to make the launcher calls read as link-then-title. That would change which value goes where and risks a real regression. I am also not changing the interface's parameter order, because the adapter's call sites pass arguments by position and would silently shift. With a pure rename, every argument passed onward is the same value it is today. The inline comment on bGroupA changes so it says the address serves as the group id. The doc comment on the mWatchC…mWatchHMax fields changes to speak of watch and watchMax.

Since behaviour must not change, the edge cases are the existing guards, and they must survive as they are. The web-ad tasks still launch only when both strings are non-empty; they are now called name and address. bGroupA still requires a non-empty address. nStock still requires (SpUtil.getTaskEarnings() > 0 || SpUtil.getTaskMoney() > 0) && SpUtil.getTaskIntegral() > 0. Unknown stype values still fall through the switch and do nothing. Only bWatchC still passes the watch count as the "times" extra. The request codes 1001 to 1005 stay the same, and so does the snapshot of watch and watchMax into the per-task fields that onActivityResult reads.

Outside this file, the interface declaration in IntegralAdapter needs the requiredValue rename. I still need to check the adapter's call to onCLick and AdvertisingWebActivity.launcher's own parameter names. If the launcher's parameters are called link and title, that may be the real source of the confusion and worth reconciling. That is a separate question from this rename. Any other implementers of the listener would keep compiling, since parameter names are not part of the signature. They would just keep their stale names.

A test should pin routing and argument positions, not names. For each stype, a click with known values for all eight slots should reach the same target with the same values as before. For bWatchA, B and D, that means name then address, the matching letter, finished and requiredValue. bWatchC should carry watch as "times" and start request 1001. bGroupA should call getGroupData with address and requiredValue. nStock should pass String.valueOf(currentPoint). Empty-string inputs and an unknown stype should produce no launch.